In SavedRouteFragment, when creating MyRouteViewModel or FavoriteRouteViewModel fails, the error only says the cast object was null. The real cause, such as a missing dependency binding or a bad cast, is thrown away. That makes the crash hard to diagnose. The thrown error should keep the underlying failure as its cause.

Both ViewModel factories in SavedRouteFragment wrap dependency resolution from kodein.direct and the modelClass.cast call in runCatching. They then call getOrNull and pass the result to requireNotNull. Any exception is turned into null, so the IllegalArgumentException only says "casted object was null, check the Target type.", and the stack trace of the real failure is lost. The comment above even says the failure is swallowed. A missing Kodein binding and a genuine type mismatch look the same.

I keep runCatching and switch to getOrElse, which throws an IllegalArgumentException carrying the caught throwable as its cause. Callers that might expect IllegalArgumentException still get that type. The non-null result from cast can then be returned directly, and requireNotNull is no longer needed. Rethrowing the raw exception would be another option, but it changes the exception type and drops the hint about the target type. I update the comment to match. The message changes to "failed to create the ViewModel, check the Target type." because "null" no longer describes the failure. Both factories get the same fix. A test should check that a missing binding produces an IllegalArgumentException whose cause is the original resolution error.